ExhibitDetails and the other JSON/Realm model classes are annotated and typed through short, opaque names such as a_2, c_2, H and F. Nobody can tell what they mean. Readers should see the real Gson and Realm annotations and interfaces so the serialization and persistence contracts are readable and maintainable.

ExhibitDetails extends ItemDetails and implements an interface called H from the io.realm package. Its three fields, audioguide, latitude and youtubeUrl, carry a_2 and c_2 annotations whose c_2 argument holds the JSON key. From the parallel model classes, where c.d.b.a.Expose and c.d.b.a.SerializedName already appear in the same slots, it is clear that a_2 means Gson's Expose, c_2 means SerializedName, and H is RealmModel. I want the actual com.google.gson.annotations.Expose and SerializedName imports and io.realm.RealmModel. That way behaviour is stated by name, not guessed.

The JSON keys must stay exactly the same: "audioguide", "latitude" and "youtube_url". If a key drifts, parsing silently stops filling the field. This only works if the parent ItemDetails moves to RealmModel and the real annotations in step. Its media field also moves from F to RealmList. The sibling models move too, and other callers of these names probably still need a look. A test should parse a sample exhibit JSON and check all three fields.